When the rewarded ad dialog opens with no ad to play, it still shows an empty dialog with nothing in it. This happens, for example, when the backend offers only its own internal rewarded ads. The dialog should close on its own straight away and tell the user that a problem occurred, the same way the launcher does when it cannot show a rewarded ad. The user should not be left on a blank dialog.

In ParamScreenLambda, the second destination casts its param to CustomRewardedAdDialogParams and always emits a "RewardedAdDialog" leaf. When params or params.getAd() is null, the leaf's text is set to null, so the user sees an empty dialog whose only way out is the back callback. The destination is reachable with no ad. The new test shows this: showRewardedAd with EARN_REWARD_DAILY_TASK navigates to CustomRewardedAdDialog even though the backend gives nothing playable. I want to handle this on the screen itself and not guard every caller, because any route into the destination could carry empty params.

When there is no ad, I return early and emit nothing. Popping the back stack directly during composition would be wrong, so I run the close as a side effect through DramaNavUtils.launchedEffect, keyed on params. The effect calls navController.popBackStack() and then uses ComposeConstant.showMessage with the context and the a_problem_has_occurred_please_try_again string. I read the Context from the Android composition local and capture it before the effect runs. Both the null-params case and the null-ad case take this path. The leftover null check on the text line becomes redundant but does no harm. The test should confirm three things: the dialog route is current right after the ad is requested, exactly one toast appears, and the route is gone once that toast is shown.